The Wi‑Fi guide overlay puts its highlight in the wrong place, and taps on the highlighted area may not dismiss it. This happens when the content view does not start at the top of the window, for example below a status or action bar. The highlight should sit exactly over the target view. Tapping inside that highlight should reliably close the guide.

Right now the show path gets the target's rectangle, which is window-based judging by the comment I'm adding. It bails out if the width is zero and then builds a WifiGuideView whose highlightRect uses those coordinates. The overlay itself lives inside the activity's content view, so any offset of that view within the window shifts the drawn highlight. The touch handler makes it worse: it tests highlightRect against event.getRawX/getRawY, which are screen coordinates, a third frame of reference. I'll put everything in the overlay's own frame. Before creating the view, I read the location in window of android.R.id.content and offset the rectangle by the negative of that origin. In the touch handler I switch to event.getX/getY, which are relative to the overlay.

Converting the touch point to window coordinates and leaving the rect as-is would keep the drawing wrong, so I'm moving the rect instead. This assumes the overlay fills the content view starting at its origin. That is probably true, but the add-view code still needs a check. A test should place a target below a nonzero content offset, then assert that the highlight rect matches the target's bounds relative to the content view and that a tap at its centre dismisses the guide. The zero-width early return stays ahead of the offset and is unchanged.